In the super note editor, attachment status updates sent to the rich-text editor don't line up with how the attachment cache and command dispatcher now identify and deliver attachments. On a sync event, attachments for a given hash must be looked up the way the cache currently groups them. The resource URL must be built from the attachment's hex-encoded hash. Updates must go through the dispatcher's current entry point. Otherwise resources may fail to resolve or refresh after sync.

Right now, when a sync event carries a "hash" extra, handleSyncEvent asks attachmentCache.findByHash for matching attachments. It keeps the AttachmentCe ones, reads is_linked_flag, and passes everything to commandDispatcher.updateAttachments. fetchResourceStatus rebuilds mSrc with RichTextComposerCe.buildResourceUrl using attachment.getHash(), adjusts it for the note format, and also calls updateAttachments. These call sites depend on APIs that are probably being reshaped elsewhere. The cache looks up attachments by group, the URL wants the hex form of the hash, and the dispatcher's method is sendAttachmentUpdates. So I'm switching to getAttachmentsByGroup, getHashHex and sendAttachmentUpdates and leaving the arguments unchanged.

I still need to check that the "hash" extra from the sync intent is a value getAttachmentsByGroup accepts as a group key. I also need to check whether it can return null, since the safe-call chain assumes it might. And if getHash returned raw bytes or a non-hex string, URLs built before this fix were probably wrong, so I should confirm the URL format the editor expects. The isLinked fallback to false, the linked flag equal to 1, and the two boolean flags passed to the dispatcher all stay as they are. A test should check two things. A sync event with a hash delivers the grouped AttachmentCe items with the right linked state. fetchResourceStatus produces an mSrc that contains the hex hash.